When the server answers with an HTTP error instead of a normal reply, several account screens crash the app: login, forgot password, OTP verification, signup, change password and edit profile. The user should instead see the error the server sent (for example "Not Found") and stay on the screen. The OTP screen makes a request as soon as it opens, so it needs the same handling there too. Separately, signup keeps the user's password in preferences, and there is no reason to keep it on the device. It should no longer be saved.

Each account activity handles its Retrofit reply the same way. In `onResponse` it takes `response.body()` and calls `getStatus()` on it straight away. For a non-2xx reply Retrofit calls `onResponse`, not `onFailure`, and `body()` is null. So any HTTP error turns into a NullPointerException. `SignupActivity` also writes `PASSWORD` into `PreferenceUtils` beside the name and email.

The fix in each activity is a null check on the body before anything else. When the body is null, show `response.message()` through `AppUtils.toast`, and skip the existing success and else branches. A shared callback wrapper is tempting, but every activity already has its own inline callback with its own model type. A guard in each one keeps the change small and matches how the code is written now. I will do the same on the home, card and angel-list screens. In signup I simply drop the `PASSWORD` save. Whether anything else reads that key still needs a look.

To test this without a special mock, I want `ApiClient` to take its base URL from a system property named by `ApiClient.BASE_URL_SETTING`. The test points it at the test server's base URL plus "down/". That path probably returns 404 for everything, so the reason phrase is "Not Found". The OTP screen fires a request on open, so the test waits for that toast first and then submits. Each step calls `ShadowToast.reset()` first, so an earlier toast cannot satisfy a later wait. I still need to check that the property is cleared between tests, probably in `AppTest`, or it would break the tests that follow.

The test should pin down several things. Every account action (sign in, forgot password, OTP on open and on submit, signup, change password, edit profile) shows the toast instead of crashing. Each form is filled enough to pass local validation, so the request is really sent. The existing signup-success test gains a check that `PASSWORD` in preferences is the empty string afterwards.